The two message handlers in GiftFragment (the one for the gift list and the one for the account list) re-read the fragment from the weak reference inside every case of their switch. The repeated lookup is noise and makes each branch look as if it might see a different fragment. I'd like each handler to resolve the fragment once and then use it in every branch, with the same behaviour in each case.

In both handlers, every case (0, 1, 2 and -1 in the first, 1 and 2 in the second) starts by assigning fragment = (GiftFragment) reference.get() before touching network_error_page, giftListView, loadingPage, adapter, acountListView, mydata or page. The closing brace just before each switch is probably the end of an earlier block that already fetches the fragment into the same local and leaves handleMessage when it is null. I need to confirm that before relying on it. If so, the per-case assignments are redundant. Because the local already holds a strong reference, the referent cannot be cleared in between, so a second get() returns the same object. It adds nothing and suggests the branches might see a different fragment.

My plan is to delete the assignment from each case and leave the branch bodies unchanged. I could instead move the null check into each case, but that would duplicate it six times. One check up front is cleaner. Since both handlers share the pattern, I'll change them together. The default case does no fragment work, so it needs nothing. A test would post each message code to each handler and check the same views and data change as before. It should also check that a message arriving after the fragment is gone still returns early rather than throwing.